Each Robolectric test that opens the app has to reset process-wide singletons by hand, such as the database helpers, Dexter and ARouter's context, and the same reflection calls are copied across tests and helpers. A test that forgets them inherits the previous test's databases and Application. Every test should start with the state a fresh process would have, with no per-test boilerplate.

Right now this video channel test clears the static instance of DBHelper and NewsDbHelper through ReflectionHelpers before calling MediaTab.open. NewsScreens.main does the same, and Backend.start resets and re-initialises Dexter whenever it sees a new Application and re-points _ARouter.mContext on every call. The cause is that Robolectric creates a new Application for each test but keeps one JVM, so these singletons keep the first test's context and databases. Resetting them at each entry point is fragile, because every new screen helper or test has to remember the same list.

I want a single place that runs before the app starts: a test Application subclass that Robolectric picks up by its "Test" plus application-name rule. Its onCreate clears DBHelper, NewsDbHelper, LocalBroadcastManager and Dexter, unpauses the Choreographer, and then calls XApplication's own onCreate. The clearing has to come first, probably because XApplication builds some of these during startup. ARouter is only initialised once per JVM, so after super.onCreate I re-point its mContext at this application. After that, the manual resets here, in NewsScreens and in Backend can go, and Backend only resets the store. A test should show that this channel still lists its videos and plays a row in place when it runs after other app tests in the same JVM.